The template list view model no longer matches the templates data layer. The rewarded-unlock repository now exposes adding an unlocked template id under a different name. The per-template progress field is also renamed. The template list page needs to build and keep working: rewarded unlocks are stored and download progress is shown on the right entry.

TemplateListViewModel records a rewarded unlock by calling addRewardedTemplate on useCaseAddRewardedTemplate.repository. The repository is now RewardedTemplatesRepository, which declares addRewardedTemplateId and getRewardedTemplateIds, and its implementation moves the work onto the injected dispatcher. The old call no longer resolves. The progress update in the list copies the entry with the matching id with downloadState = progress. The entry type is now TemplateWithStatus, whose field is downloadStatus: 0 means not downloaded, 1..99 downloading, 100 ready and -1 failed. So the named copy argument breaks as well.

Renaming the two uses to the names the data layer now defines is the smallest fix. Adding a wrapper or alias back in the repository would only keep two names for one thing. The mapping logic stays as it is: only the entry with the matching id changes, and a template missing from the current list leaves the state alone. A test should pin down that a download moves the tapped template through progress to ready, and that a locked template raises the locked effect.